When a user saves a phrase marked as default, it is stored locally as the default chat phrase as soon as the save or update request goes out. This happens even if the request fails or is skipped offline. The local default should only change after the server confirms the insert or update succeeded.

Right now the method that issues the save or update request ends by calling logPhraseEvent(text) whenever isDefault is set. The comment there admits the problem. The value is stored before any server answer, and it is stored even when sendRequest skipped the call offline. A failed or skipped save can leave the local default phrase out of step with what the server holds.

I'll remove that early call. Instead I'll log in the success branches of the result handlers. In the insert handler that means after the success toast, using the trimmed text from contentEdit. In onUpdateResult it means using phrase.getContent(). Whether that content matches the edited text at that point still needs a look.

Failure and offline paths then leave the local default as it was. The test should check VendorPrefs.getDefaultChatPhrase() only after the activity finishes and the success toast appears, not right after the save click. A failure case that asserts the default stays unchanged would also help.